When checking set ("ensemble") conditions, the summed quantity per document content line is wrong. It counts negative-quantity detail lines and may be distorted by the join with the condition's group rows. It should reflect only the positive quantities of that content line in the current document.

Today the query computes sumQte as sum(cc.qte) over the content rows joined to the amctea condition table. One article can have several detail lines under the same content id, so this aggregate covers every joined row. Negative quantities, probably returns or corrections, reduce the total. If several amctea rows match one content row, the sum is probably multiplied as well. Either way, the quantity compared against the condition's QTE is unreliable.

I am replacing the aggregate with a correlated subquery. It sums c2.qte from the content table for the same content key, restricted to the current document through getKeyName() and getKeyValue(), and keeps only rows with qte > 0. This makes the value independent of how many amctea rows join, which filtering the outer rows would not do. The rest of the query, including any GROUP BY, still needs a look to confirm the subquery's correlation column is grouped. A test should cover an article with mixed positive and negative lines and a content row matching several group rows.